DefaultWebViewClient, the no-op client in the mbridge windvane layer, still implements the older WebViewCallback contract. The windvane code that takes a web view client is meant to work with WebViewListener, so this default client cannot be passed where a WebViewListener is wanted. It should be usable as a WebViewListener, with the same behaviour as today: each callback only logs, and shouldOverrideUrlLoading returns true. This matters because code that needs a fallback or base client should be able to use this default directly, without an adapter or a cast.

Today DefaultWebViewClient implements com.mbridge.msdk.mbsignalcommon.windvane.WebViewCallback. Every method carrying @Override (onDetached, onIconChanged, onPageFinished, onPageStarted, onProgressChanged, onReceivedError, onReceivedSslError, onTitleChanged and shouldOverrideUrlLoading) does one thing: it calls Logger2.log with two codec.StringDecoder.decode values. shouldOverrideUrlLoading then returns true. attachBridge, and a couple of other methods without @Override, follow the same pattern. There is no state and no other logic.

The problem is the declared type. The windvane side takes its client as a WebViewListener, so this class does not fit there even though it already has the right method shapes. The fix is to make DefaultWebViewClient implement WebViewListener instead. I also update the import and the @Override comments so they name the interface the methods actually satisfy. The method bodies, the final modifiers and the return value stay exactly as they are.

I considered keeping WebViewCallback and adding a small adapter that wraps this client as a WebViewListener. I also considered having one interface extend the other so the client satisfies both. Either way adds indirection for a class whose only job is to be the default listener. Switching the implemented interface directly is the smallest change that makes the type line up. If WebViewCallback is probably no longer the contract the windvane code consumes, keeping it here would only leave a second, stale path.

For edge cases, I need to confirm that WebViewListener declares exactly these callbacks with matching signatures. If it has an abstract method this class does not implement, it will not compile. If it lacks one of the @Override methods, that annotation will fail. Four methods are final: onIconChanged, onPageStarted, onTitleChanged and shouldOverrideUrlLoading. Any existing subclass that overrides them would already fail today, so nothing changes there, but it is worth checking that no subclass relies on overriding them through the new interface. Because the bodies only log, a null WebView or null strings cause no new failure.

Some code outside this class still needs a look. Anything that stores or passes a DefaultWebViewClient as a WebViewCallback must now accept it as a WebViewListener. Any instanceof checks against WebViewCallback would silently stop matching. I will search the project for WebViewCallback usages that relate to this client and adjust them, or confirm that none remain.

A test should pin down that a DefaultWebViewClient instance can be assigned to a WebViewListener. It should check that shouldOverrideUrlLoading still returns true for an arbitrary URL. It should also check that each callback can be invoked, even with null arguments, without throwing. That guards the contract without depending on what the log text is.